In the menu, toggling sound with the mapped key turns the audio manager on or off but leaves the saved sound option untouched, unlike the soft-key toggle. The sound setting should stay consistent whichever control the player uses, so the preference reflects what they chose.

In MenuScreen2, when the key mapped to action 5 is pressed, the code flips the host manager: it calls setEnabled(false) and stopAll() when the manager is enabled, or setEnabled(true) and play(0, -1) otherwise. A comment there already notes that, unlike the soft-key toggle, this path never touches GameOptions.soundOn. So the live audio state and the stored option can drift apart. Whatever later reads soundOn, such as an options display or saved settings, probably shows the wrong value after a key toggle.

The simplest fix is to set GameOptions.soundOn to false or true in each branch, next to setEnabled. That matches what the comment says the soft-key path does. I am not pulling out a shared helper here, because the soft-key code still needs a look to confirm it does exactly the same thing. The comment has to be reworded too. A test should press the mapped key twice and check that soundOn and isEnabled() agree after each press.